The main live-match screen is hard to read and maintain because it is written against cryptic, single-letter types and members for its base activity class, the alert dialog, the HTTP request, and the video player (for example `j`, `d2`, `g_2.a_2`, `i0.a`, `player.g(true)`). It also imports its ad helper, ad config and countdown timers from the old `cricket.live.core` packages. The screen should express the same behaviour through the real public AppCompat, Volley and ExoPlayer APIs and use the app's current ad and listener classes, so it can be understood, maintained and upgraded alongside the other screens.

Right now the activity extends `j`, keeps its player as a `d2`, builds it by toggling a builder flag (`k.q(!builder.s); builder.s = true;`), and sends its live-match request as an `i` through `b.p.g0.a_2.t(...).a(...)`. It builds the connection-error dialog by writing fields on `AlertController.b_2` directly (`m`, `g`, `h`, `n`). None of these names says what it does. The sibling screens are moving to `AppCompatActivity`, `StringRequest`, `Volley.newRequestQueue`, `SimpleExoPlayer` and `app.ads.AdHelper`, so this screen is the one still out of step.

Most of the mapping follows from how the code uses each member. The builder-flag dance is the guard inside `build()`, so `builder.build()` replaces it. `m0(list, true)` becomes `setMediaItems`. `g1.b(url)` becomes `MediaItem.fromUri`. `e()` becomes `prepare()`. `k(...)` becomes `addListener`. `g(bool)` becomes `setPlayWhenReady`. `j0()` in `onDestroy` becomes `release()`. `c()` inside the timeline callback becomes `getCurrentManifest()`. The HLS branch uses `hlsMediaSource.h = true`, which is chunkless preparation, and `hlsMediaSource.a(item)`, which creates the media source. The pair `q0()` plus `e.q0(...)` becomes one `setMediaSources(..., true)` call. `i0.a` in the lifecycle checks is `Util.SDK_INT`, so the `<= 23` and `> 23` comparisons stay exactly as they are. The bare `player.q()` after play and pause changes reads playback state and discards the result, so I map it to `getPlaybackState()` to keep the calls the same rather than change behaviour in a cleanup.

For the dialog I use the builder methods instead of touching `AlertController` internals. `setCancelable(true)`, `setPositiveButton("Connect again", ...)` and `setOnDismissListener` cover the four fields, alongside `setTitle`. The later `dialog.setCancelable(false)` after `create()` stays, so the dialog ends up non-cancelable, just as it does today. Inside the click handler the ad call becomes `showInterstitial`. Elsewhere I use `showNative` and `loadInterstitial`. I have to confirm that the helper in `app.ads` really exposes these names, with the same parameter lists and an `AdCallback` interface, because the other screens were still calling the older names on the old class.

Listener types carry the most risk. The anonymous `r1.e_2` becomes `Player.Listener`, with `H` mapped to `onTimelineChanged(Timeline, int)` and `y` mapped to `onPlayerError(ExoPlaybackException)`. The manifest cast becomes `HlsManifest`. Whether `onPlayerError` takes `ExoPlaybackException` or the broader `PlaybackException` depends on the ExoPlayer version in the build. I keep `@Override` so that a mismatch fails at compile time instead of leaving a silently unused method.

Other pieces have to line up too. The countdown timers switch from `cricket.live.core.callbacks` to the `app.listeners` classes, and those constructors probably need to accept this activity plus the two millisecond values (30000 and 1000). `MainLiveDataCallback` and `MainErrorCallback` must implement Volley's `Response.Listener<String>` and `ErrorListener` so that `new StringRequest(0, ...)` still compiles as a GET. Any other code that reads `player`, `dialog` or `liveMatchRequest` through the old field types needs a look, since those public fields change type.

Testing is mostly behavioural, because there is little logic to pin down. The build has to compile against the declared dependency versions. Then I check that the screen queues its match-link request on start, that an HLS URL plays with play-when-ready set, that playback pauses in `onPause` on API 23 and below and in `onStop` above it, and that it resumes in `onResume` on API 23 and below or when the player is null. I also check that the connection dialog shows its title and button, cannot be dismissed by back, and restarts playback once the interstitial callback fires. Finally, the native-ad refresh timer should restart every time `restartPlayback` runs.